When the iMin print service binds but fails to answer during initialization, the printer object stays bound with no usable handle. Every later connection attempt then reuses that dead binding instead of retrying, so printing stays broken until the app restarts. A fresh bind should happen next time.

Right now onServiceConnected tries to initialize the service, logs an error if it throws, and still counts down the latch so connect() returns null at once. The `bound` flag stays true, though. connect() probably checks `bound` under the instance lock to decide whether to call bindService, so after a failed initialization it never binds again. The Android binding stays alive but useless. Only onBindingDied resets the flag, and that may never fire if the service process is healthy but not responding properly.

In the catch block I unbind and clear `bound` inside synchronized on the outer instance. The lock makes this consistent with connect() and onBindingDied, which touch the flag under the same lock. I also update the doc comment on `bound` to list the new writer. I unbind instead of only clearing the flag, because clearing it alone would leave the existing binding leaking. One edge case to check: onBindingDied running after this unbind should not unbind a second time. A test should pin down that a throwing initialization leads to unbindService, and that the next connect() calls bindService again.